In the water drawer's draw method, local variables are named mModelMatrix and mProjectionMatrix. That "m" prefix is how the class marks its fields, such as mProgram. The locals should follow normal local naming so readers don't take them for instance state. The smoke and waterfall drawers need the same cleanup.

In draw, WaterDrawer fetches the object's model matrix and the scene's projection matrix into locals called mModelMatrix and mProjectionMatrix. It passes them, with the scene's view matrix, to Matrices.getModelViewProjectionMatrix. The same method also uses real fields such as mProgram and mAPosition. With the prefix on both kinds of name, a reader can't tell at a glance which values are per-call and which belong to the drawer, and might assume the matrices are cached across frames. I'm renaming the locals to modelMatrix and projectionMatrix. I'm not changing the fields, since they already follow the convention correctly.

This is purely a rename inside one method. The values fetched, the call order and the arguments to getModelViewProjectionMatrix stay the same. SmokeDrawer and WaterfallDrawer have identical blocks, so I'm applying the same rename there to keep the drawers consistent. A test isn't strictly needed, but a rendering check should show that the model-view-projection result is unchanged.